The ComposeInvoker wrapper in app.ui.wrap is written against placeholder types: core.UnitValue, functions.SuspendFunction2, runtime.UiComposer and runtime.ComposeNodeUpdater. It does not line up with the real Kotlin and Jetpack Compose runtime. It should work as an ordinary Compose content lambda, taking the real Composer and returning Kotlin's Unit. Then ContentHost can be rendered from real Compose code.

Right now ComposeInvoker implements SuspendFunction2, holds its content as a SuspendFunction2, and casts the composer argument to UiComposer. It computes its flags with ComposeNodeUpdater.adjustChangedFlags(1) and returns UnitValue.INSTANCE. None of these are the types the Compose runtime passes or expects. A composable lambda with a composer and a changed int is a plain kotlin.jvm.functions.Function2, not a suspend function. Its composer is androidx.compose.runtime.Composer, and the flag adjustment lives in RecomposeScopeImplKt.updateChangedFlags. So I will switch the interface, the field and constructor parameter types, the cast, the flag call and the return value to those real APIs. The header comment also needs to name updateChangedFlags.

The behaviour stays the same. The changed argument is still ignored, the flags still come from updateChangedFlags(1), and ContentHost.render still gets flag, content, composer and flags. The unused int constructor parameter stays.

ContentHost.render probably has to accept Function2 and Composer now. I need to check that, and to check any callers that build ComposeInvoker with a SuspendFunction2. A test should confirm that invoke renders through ContentHost with the stored flag and content, and that it returns Unit.INSTANCE.